When picking a Spring implementation, the selection dialog has no tree that shows only what can really be chosen: the Spring projects in the workspace, with the folders and files that hold an application context. Users should see each project, its Spring folders and its application context files, with names and images, and no Java sources. The reflection scenario should also report this tree, so the test can check what the dialog offers.

Today SpringReflectionScenario builds a Java project with a Spring application context that declares an SCA service and reference. It makes and reflects the Spring implementation at that location and at a missing one, then reports the services and references with their types. Nothing shows what the selection dialog would offer. I am adding a small tree model for the dialog: SpringSelectable nodes, with SpringFile leaves and SpringProject building on SpringFolder, plus a content provider and a label provider. The content provider takes an input array of projects as its elements and asks each node for its children. After the reflection output, the scenario asks SpringUtils.getRootSpringProjects for the project's roots and walks the tree depth first, appending each node's full workspace path after "tree:".

I print full paths and not names because names repeat across folders, and paths let the test pin exact positions. The test should check that the project /calc comes first, that /calc/META-INF/spring/app.xml appears, and that no ".java" path appears at all, because source files must not be offered. The walk casts every node to SpringSelectable. That holds as long as getRootSpringProjects and getChilden return only such nodes, which I still need to confirm in SpringUtils and SpringFolder. getParent returns null, which probably only limits reveal and expand in the viewer, so that is worth a look. The class comment also needs to mention the tree paths.